The divider setup on LinearLayoutCompat converts its dp values (divider size, start inset, end inset) through a different helper than the rest of the UI binding code. It should use the same shared dp-to-pixel conversion, so that every binding sizes things one way.

Today setDividers calls AppUtils.dp for the divider size, defaulting a null dividerSizeDp to 0 before converting. It also calls AppUtils.dp for each inset when the inset is non-null. The text style and shape drawable bindings are moving to AppUtils.dpToPx, which is a thin wrapper that forwards to dp. I want this file on the same name so one entry point handles conversion. I am not changing how values are computed.

For the size, I write the null case like the insets already do: if dividerSizeDp is null the result is 0, otherwise I convert. Because dp(0) is presumably 0 px, the result should match what it was, but I should confirm dp rounds 0 to 0. The color handling, the hasRequiredParams gating and the orientation mapping stay as they are. A test should check that divider size and insets come out in pixels at a known density, with nulls giving 0.